A call to `wakeup()` on a daemon service can be lost. If it arrives while the service's loop is busy rather than waiting in `sleep()`, the next sleep still waits the full interval. Work that was just requested is then delayed for no reason. A wakeup should never be dropped.

Right now `sleep(millis)` just calls `running.wait(millis)` under the `running` monitor, and `wakeup()` calls `notifyAll()` on the same monitor. A notify only helps a thread that is already waiting. If the worker is in the middle of its loop body when `wakeup()` runs, the notification goes nowhere and the next `sleep` blocks for the whole timeout. I'll add a `wakeupPending` flag, guarded by the same `running` lock. `wakeup()` sets it before notifying. `sleep` waits only if `running.get()` is true and no wakeup is pending, and it clears the flag afterwards unless the wait is interrupted. Checking `running.get()` also means a service that has been asked to stop doesn't go into a pointless wait. Because the flag is only read and written inside `synchronized (running)`, it doesn't need to be volatile.

This is a single-shot latch, not a counter. Several wakeups before one sleep collapse into one skipped wait, which is enough here. The flag is also cleared when the wait times out on its own, so a wakeup that lands right at the timeout is absorbed. I should check that the stop path still notifies on `running` so a sleeping thread exits promptly. A test should call `wakeup()` while the worker is busy and then assert that the following `sleep` returns at once instead of after the timeout.